When forecast reply text is rendered, each bracketed token is swapped for an image read from the app's assets. The asset stream opened for each image is never closed, so handles leak on every render. Each stream should be released after decoding, even when something fails.

In ForecastReplyAdapter, each bracketed token found by the matcher is replaced by an ImageSpan. The bitmap comes from BitmapFactory.decodeStream(context.getAssets().open(png)), all in one expression. That stream is never closed. A reply with many tokens, or a list that binds rows again and again, keeps opening asset streams and relies on garbage collection to free them, if it frees them at all.

My fix is to keep the stream in a local InputStream. Decoding and setSpan then run inside a try, and the stream is closed in a finally block, so it is released even if decoding or ImageSpan construction throws. That means a new java.io.InputStream import. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not assume the minSdk. The existing IOException catch wraps everything, so a failure in open() or close() is still only logged. A test should check that rendering a string with several tokens still places a span over each whole token.